The rolling Redis server sometimes switches to the wrong instance during a roll. The stored port and db are matched against the configured server strings by plain substring, so port 821 can match "host:7821:1" and db 1 can match "host:7821:10". A roll should pick exactly the configured host whose port and db fields match. Two more problems need fixing. A single exception in the periodic roll check silently stops all later checks. After a roll, the since-id and roll-time values should be read from the new first server, not the old one.

Right now `findServer` and the two "has the server changed" checks in `checkRoll` use `server.contains(port + ":" + db)`. This is a raw substring test, so the match can land inside a longer field. Stored port "821" is satisfied by ":7821:", and db "1" is satisfied by db "10". Either case can make `checkRoll` think the current server is already right, or make `findServer` return an earlier list entry that only looks similar. I want whole-field matching. The simplest form that keeps the existing string layout is to wrap both sides in colons and test whether ":" + server + ":" contains ":" + port + ":" + db + ":". That pins both ends of each field, and it also covers the case where db is the last field of the server string. I'll put it in one static helper, `matchesServer`, and use it in all three places so they can't drift apart. Parsing the server into host, port and db would be stricter, but the format isn't checked anywhere else, and the colon wrap gives the same result for "host:port:db". A null db still becomes the text "null", exactly as before, so I leave that alone.

The roll is driven by `scheduleWithFixedDelay`. If a run throws, the executor cancels every later run, and nothing is logged here. One Redis hiccup would stop rolling for good. I'll wrap `checkRoll()` in a try/catch inside the runnable and log the error with the server list, so the next scheduled run still happens.

In `checkRoll`, after the connections are swapped, the code resets `sinceId` and `lastSinceId` and calls `getSinceID`, `getLastSinceID`, `getRollTime` and `getLastRollTime`. It only assigns `conn = first.conn`, sets `throwJedisException` and closes `oldFirst` and `oldSecond` after those calls. Those getters probably read through `conn`, so they pick up the old first server's values. If any of them throws, the old connections are never closed and `conn` stays stale. I'll move the `conn` switch, the exception flag and the closes to just before the reset. The log line stays at the end.

Tests should check several things. Port 821 must not match a server with port 7821, and db 1 must not match db 10. Exact port and db values must still match. `findServer` must still fall back to its default. An exception thrown by `checkRoll` must not stop the next scheduled run. After a roll, the since-id and roll-time values must come from the new first server.